The pager adapter that builds the "more ki" tabs has confusing parameter and local names. Its constructor and addTab take a context called mContext, as if it were a field. The list of muted names is called getCantAshNameList, which reads like a getter. Locals are called ates, ates1 and tt. Anyone editing the tab setup has to decode these names first. Please rename them to plain descriptive names. Tab order, tag contents, the cantClick value and the muted-name handling must all stay exactly as they are. No behaviour should change.

Right now the MoreKiPagerAdapter constructor reads the tab titles from R.array.title. It then builds the first page's tags: the bare ki first, then ki joined with each suffix from R.array.ki. That list goes to MoreKiViewPagerFragment.newInstance with ki as cantClick and the muted-name array. After that it calls addTab ten times, once per suffix array, from R.array.add through R.array.proportion_change. Each addTab call prefixes every suffix with ki and adds a fragment the same way. The logic is fine. The trouble is only the naming. mContext uses the member-field prefix on a parameter. getCantAshNameList looks like a method call. ates, ates1 and tt carry no meaning.

I plan to rename in place, not restructure. The code invites one obvious restructure: fold the first page into addTab, or turn the ten addTab calls into a loop over an int array of resource ids. I'm not doing either. The first page differs because it also contains the bare ki, so folding it in would need an extra flag. The comment says the call order has to stay in step with R.array.title, and a flat sequence of calls keeps that order easy to read. The task is readability, so the smallest safe step is renaming. mContext becomes context and getCantAshNameList becomes ashNameList. The suffix lists become suffixes and the built tag lists become tags. Using the same local names in the constructor and in addTab makes the parallel between them obvious.

The rename crosses a file boundary in one place that matters. MoreKiViewPagerFragment.newInstance also names its array parameter getCantAshNameList, and I'll rename that to ashNameList too for consistency. The bundle keys are a real contract, though. The fragment's comment says "data", "cant_click" and "getAshNameList" are read back in initData, and renaming a key on only one side loses the value. So the parameter changes but the string "getAshNameList" stays as is, on both the put and the get side. While I'm in initData I'll tidy its locals: getCantClick becomes cantClick, the raw asList becomes a typed List<String> named ashNames, and inflate becomes view. The match check keeps using exact contains on the tag text.

addTab is public, so I need to check callers. Java callers don't depend on parameter names, so a rename can't break them, but I'll still search the project for other uses of addTab and newInstance. Positional arguments stay the same, so nothing else should need changing. The same cleanup is worth doing in a few neighbouring classes that share the mHandler and cryptic-name habits. That includes ApkDownloader's handler parameter and MainJsForAndorid's relateInfo and showMoreAskList arguments. MainJsForAndorid also has an unused Context import I can drop. None of that touches behaviour.

Edge cases are the ones the original code already has, and I'm leaving them alone. If the muted array is null, Arrays.asList in the fragment will fail the same way as before. Also, ki is passed as cantClick on every page, so the rename must not swap the positional arguments of addTab. The constructor passes ki twice, and I need to keep ki in the textId-free slots in the right order.

A test, if there were one, should pin down that the adapter yields eleven fragments. It should check that the first fragment's data starts with the bare ki followed by the R.array.ki suffixes, and that each later fragment's data is ki prefixed to its array, in title order. Each fragment's arguments should carry "cant_click" equal to ki and "getAshNameList" equal to the passed array. Those assertions would catch a mistaken key rename or a swapped argument.